The theme-tokens lookup in the picker header lambda of ComposeLambda2 is held in a local declared with an imprecise or unresolved type, StaticLocal. That risks compile failures and obscures what composer.consume receives. It should be typed as the real Compose composition-local type.

Inside the header block, the code draws the header, resolves a border colour through ThemeColorLocals, and then reads LocalsHolder2.LOCAL_THEME_TOKENS into a local before passing it to composer.consume and casting the result to ThemeTokens to get titleStyle. That local is declared as StaticLocal, a name that probably does not match the declared type of LOCAL_THEME_TOKENS. The field is likely androidx.compose.runtime.StaticProvidableCompositionLocal, which fits what consume accepts. So I retype the local to that class, fully qualified, so I don't have to rely on an import that may not exist.

I keep the rest as is: the consume call, the ThemeTokens cast, the rememberComposableLambda key 639888860 with PickerLambda(picker, 11), and the 384 flags argument. Other files are changing alongside this one, so I still need to check that LocalsHolder2 declares the field with this type. A compile of this class, plus a check that the header still gets the theme title style, is enough verification.